Row clicks on the open-source licenses screen are handled by a separate inline lambda, while the app's other clickable items go through one shared listener that dispatches by kind. The wanted outcome is that tapping a library row still opens it as it does today, with every click handled through that shared listener.

Today TemplateColorActionListener switches on its kind and runs the matching action. The case I can see loads a background color through CommTemplateColor0Feature.loadColor and shows a ColorPaletteDialog with a DispatchCallback. There is no default branch, so an unknown kind does nothing. The OpenSourceActivity adapter needs a kind for its rows: it will construct the listener with kind 6, the activity and the item, instead of its own lambda calling onItemClick.

I'm handling this in a default branch that casts target to OpenSourceActivity and payload to OpenSourceItem, then calls OpenSourceActivity.Adapter.onItemClick with the view. The catch is that any other unmatched kind now lands there too and would throw ClassCastException, so I should check the listener's existing kinds and probably add an explicit case for 6 instead. Adapter.onItemClick must also be reachable statically from Java, so it needs @JvmStatic in a companion object; that still needs a look. A test should tap a license row and confirm it behaves as before, and check that the palette case still opens its dialog.